The parking rent flow has no real data behind it. The screens for choosing a parking, a space size, a tariff and a free slot have nothing to load, and the interactors behind them are empty. They should fetch parkings, sizes, tariffs and available slots from the backend so the rental form shows actual options.

ParkingRentRepository today only covers passes: creating them, paying, and attaching or detaching cars through setPassCar. The interactor boundaries for the rent form are empty marker interfaces, so presenters such as SelectAutoSpacePresenter have nothing to call. I need four reads on the repository. getParkings returns a list of Parking. getSizes(parkingId) returns AutoSpaceSize items. getTariffs(parkingId, sizeId, type) returns ParkingTariffs. getSlots(parkingId, sizeId, validTo) returns ParkingSlot items. Each one is a Single, like the existing calls.

I keep them on ParkingRentRepository rather than adding a separate parking repository, because every rent interactor already takes this one. The implementation follows the existing pattern: the matching ParkingRentService call, then compose(apiCompose()), then map { it.data } to unwrap BaseResponse. The interactors add observeOn(main), and the presenters subscribe.

The service needs the GET endpoints, with sizeId, type and validTo sent as query params. Tests should check that getSlots forwards validTo as a long, and that an API error reaches the presenter's error path rather than delivering data.